The map button layout code positions its buttons with RelativeLayout rules given as bare integers, 12 and 11, and relies on a comment to explain that these mean align to parent bottom and align to parent right. Anyone reading or changing the code has to trust that comment or look the numbers up. The same habit appears in other screens of the app. The layout rules should be written so that their meaning is plain from the code itself. The buttons must stay exactly where they are now, stacked upward from the bottom-right corner.

In MapButtonLayout every button gets a new RelativeLayout.LayoutParams. Each one calls addRule(12) and addRule(11), then sets width, height where needed, rightMargin and a bottomMargin that grows as the buttons stack upward. The only explanation of those numbers is a comment on the first block, which says 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT. The later blocks, layoutParams2 through layoutParams5, repeat the same two magic numbers with no comment explaining them. The code works. The problem is that it is opaque, and a wrong number would be easy to miss in review.

The fix is to call addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. These framework constants have exactly the values the code passes today, so the compiled behaviour is the same. I considered adding the same explanatory comment to each block, but that only spreads the duplication, and the comment could drift from the number it describes. Defining local constants inside the class would also be redundant, because the framework already names them. Once the constants are used, the parenthetical in the first comment no longer adds anything. I'll cut it down to the part that still matters: bottomMargin counts up from the parent's bottom edge.

I'll keep everything else as it is. That covers the margin arithmetic (bottomMargin_tem built from bottomMargin, buttonSize and rightMargin), the is_author branch, and the difference that some params set height while layoutParams4 and layoutParams5 set only width. None of that is part of this cleanup. Touching it would mix a behaviour change into what should be a purely mechanical edit.

The same pattern exists in other files, and I'll change them in the same pass so the codebase is consistent. VmLazyMapStrategyActivity uses 14, 12 and 13 for the collapsed-panel museum layout, and 12 again for a bottom bar. Those become CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and the comments that only decoded the numbers are deleted. HomepageActivity2 uses addRule(2, R.id.homepage_navigation), which becomes RelativeLayout.ABOVE with the same anchor id. Its comment keeps only the intent: the tip sits above the navigation bar. Other addRule calls with literal integers probably exist elsewhere in the project, and a search for them is still worth doing.

The only real risk is mapping a number to the wrong constant. I'll check each against the framework values: 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, and 2 is ABOVE. The two-argument ABOVE call has to keep its anchor argument. Nothing changes at runtime, so no edge case in layout behaviour comes into play.

A test should pin down that the rules array of each produced LayoutParams is unchanged. For the map buttons, getRules() should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set to TRUE. The bottomMargin values should be identical to the current ones for both an author and a non-author user. For the home tip, the ABOVE rule should resolve to R.id.homepage_navigation. A quick visual check of the map screen with the panel collapsed would confirm that nothing moved.